On the shop page, the rating bar next to the comment count is stretched to fill its row, so it shows more stars than its five. It should take only the width its five stars need. A test should catch it if it stretches again.

The shop test opens the first shop and waits for the "2 条评论 >" text. It then clicks evaluate_number and checks the comments screen. Nothing checks the RatingBar with id rating_Bar. A RatingBar given a wider width than its content draws extra stars to fill the space. So if the layout gives it a match_parent width or a weight, the row shows more stars than its five. That cause is my guess from the symptom, and the shop layout still needs a look to confirm it. The fix probably belongs in that layout, wrap_content with no stretching. This test file is the only code file that changes.

For the test, comparing the laid-out width against the bar's natural width is sturdier than counting drawn stars or checking layout params. I first assert the bar is reachable through Host.assertReachable, then record getWidth(). Then I measure it with UNSPECIFIED specs so it reports the width its stars need, and assert that matches. The check fails whether the extra width comes from match_parent, a weight or a fixed size.